The item-level callbacks on RecyclerItemTouchListener carry a trailing "2" in their names: onScroll2, onLongPress2, onSingleTapUp2 and onDoubleTap2. The names say nothing about how they differ from the GestureDetector callbacks of the same root name, so subclasses are hard to read and it is easy to override the wrong method. These callbacks fire for the item under the touch and receive its ViewHolder and adapter position. Their names should say that, with "Item" in the name, so the public API explains itself. The gestures that trigger each callback, and the values passed, should not change.

RecyclerItemTouchListener holds a private GestureListener that extends GestureDetector.SimpleOnGestureListener. For a single tap up, a long press, a double tap and a scroll, that inner listener calls findChildViewUnder to find the child view under the event. A scroll uses e2's coordinates for this. If a child is found, the listener gets its ViewHolder and calls the outer class's onSingleTapUp2, onLongPress2, onDoubleTap2 or onScroll2. It passes the holder and Math.max(viewHolder.getAdapterPosition(), 0), so a negative position such as NO_POSITION becomes 0. Of these, onSingleTapUp2 is abstract, and the other three have empty default bodies.

The problem is only the names. Each "2" method's root name is already used by GestureDetector's callbacks, and the suffix tells them apart. It does not tell a subclass author that these are the per-item versions. The fix is to give each one a name that says what it is: onItemSingleTapUp, onItemLongPress, onItemDoubleTap and onItemScroll. I considered overloading the GestureDetector names with the extra parameters instead. I am not doing that: the outer class does not extend the gesture listener, but shared names would still be confusing next to the inner class's overrides. An "Item" prefix matches what the arguments are about.

Behaviour must stay exactly the same. The four call sites in GestureListener just move to the new names. The signatures stay as they are, including e1/e2 for scroll, and so does the position clamping. onItemSingleTapUp stays abstract and the other three keep their empty defaults, so a subclass that only handled taps still needs no extra code. The inner overrides of the framework callbacks keep their return values. Single tap and double tap return true, and so does scroll.

The risky part is every subclass and anonymous implementation elsewhere in the project. Each one that implements onSingleTapUp2 fails to compile until renamed, which is fine. Overrides of the optional three are worse. Any that use an @Override annotation will fail to compile and point me to them. Any without the annotation compile and then quietly stop being called. So I need to search the whole project for onScroll2, onLongPress2, onDoubleTap2 and onSingleTapUp2 and rename every use, probably adding @Override where it is missing. Any docs or comments that mention the old names need updating too.

A test should subclass the listener, override all four item callbacks, and feed in touch events over a child view. It should check that each gesture reaches the matching renamed method with the right ViewHolder and adapter position. One case should cover a position that is not yet known, to confirm that NO_POSITION still arrives as 0. Another should touch an empty area and confirm that no item callback fires.